The event activity tests use fully qualified names inline, such as java.util.List and android.widget.Switch, and some carry imports they no longer use. I want these test sources tidied so each type is imported normally and the imports match what is used. That keeps them readable and lint-clean.

In EditEventActivityTest the attachments are built with new ArrayList<>(java.util.List.of(picked(picture))). ArrayList is imported but List is not, so the qualified name is odd next to it. CreateEventActivityTest has the same pattern: it casts to android.widget.Switch inline while EditText, Spinner and TextView come in through imports. The fix is to add the missing imports and use the simple names. Any conflicting List or Switch type in these files would make the full names necessary, but I see nothing that suggests one, so imports are the cleaner choice. I also need to drop the unused RecyclerView import from another test.

Behaviour does not change. List.of still produces an immutable list, which is wrapped in an ArrayList, and the Switch casts hit the same views. What counts is that the test sources still compile and the existing assertions pass unchanged. Other test files in the package probably need the same sweep for leftover qualified names.